In the numbers pager adapter, the local variable that holds each page's picture is called rawId, and the class comment says the drawable id is "held in rawId". The value is a drawable id taken from DrawableIds, not a raw resource, so the name misleads anyone reading or editing the adapter. The letters pager adapter has the same misleading name and comment. Rename the variable so it says what it holds, and keep the comments in step. Behaviour stays the same: each page still shows the same digit, word and picture.

Today NumbersActivity.NumberPagerAdapter.getItem switches on the page index from 0 to 9. Each case sets an Arabic-Indic digit string, the number's word and an int named rawId from a DrawableIds constant, such as DrawableIds.wahid or DrawableIds.ashara. Case 9 uses a two-character string. The default returns null. The three values go to ArabicText.newFragment. Everything assigned to rawId is a drawable identifier, so "raw" wrongly suggests a raw resource. That could lead someone to look in the wrong resource folder or pass the value to an API that expects a raw resource.

The fix is a rename to drawableId inside getItem. The declaration, all ten assignments and the argument to ArabicText.newFragment all change. The Javadoc above the adapter names rawId, so I also drop "held in rawId" from it rather than leave it pointing at a name that no longer exists. MainActivity.LetterPagerAdapter has the same pattern and the same comment, so I rename it there too, so the two adapters read alike. I keep the change local. I do not rename the parameter of ArabicText.newFragment or touch DrawableIds, since this change is limited to the adapters. Whether newFragment's own parameter or argument key is also called rawId still needs a look, and it could be renamed separately.

There is no change in behaviour. The switch cases, strings, constants and the null default stay as they are. A test, if one is wanted, would only confirm that getItem still returns a fragment for indices 0 through 9 and null outside that range. The main check is that the project compiles with no leftover references to rawId in either adapter.